The search editor action listener for messages compares the action ID against a bare 3 and adds an intent flag as the raw number 268435456. Readers have to guess what these numbers mean. The code should state its intent with the platform's named values, and the behaviour should stay exactly as it is.

In onEditorAction, the listener treats actionId == 3 as the search action. Only a Chinese comment ("3：搜索动作", meaning "3: search action") explains it. Later, when the context is not an Activity, it adds the flag 268435456 before calling startActivity. These are the values of EditorInfo.IME_ACTION_SEARCH and Intent.FLAG_ACTIVITY_NEW_TASK. The existing comment about non-Activity contexts already says the flag is for launching a new task. Replacing the literals with the named constants makes both checks self-documenting and leaves the behaviour unchanged.

Only one new import is needed, android.view.inputmethod.EditorInfo, because Intent is already imported. I am not touching the handled flag, the search-text path, or the instanceof Activity guard. A test should confirm that the search action still triggers the search. It should also check that a non-Activity context still gets the new-task flag, while an Activity context does not.